In the shop grid, dragging the pointer over an empty cell in the partly filled last row selects an index past the last food. The selection then points at nothing. The detail text probably goes blank, and an index with no item behind it is handed to the menu. Dragging there should select the last real item, so that its details show and the menu stays usable.

In Layout, after working out the index under the pointer, the code clamps it to 0 at the low end and to rows * columns - 1 at the high end. It then passes the result to GameCanvas.selectionListener.selectItem. The upper bound is the grid's capacity, not the number of items. When the last row is only partly filled, the empty cells to the right of the last item yield indices of itemCount or more, and those pass the clamp unchanged. The fix is to clamp against itemCount - 1, so a drag over empty space lands on the last real item. I prefer this to ignoring the drag over empty cells, because it keeps the selection following the pointer. The low clamp to 0 runs first, so it does not cover an empty list where itemCount - 1 would be -1, and selectItem's handling of that case still needs a look.

The test opens the shop menu and reduces it to a single tab of seven foods taken from its items, so the second row holds two foods and then empty cells. It presses and drags at a point inside the fourth cell of the second row, computed as 18 + 3 * 24 + 12 across and 46 + 24 + 12 down. It waits until selectedIndex changes from 0 and always resets pointerDragging afterwards. It then asserts that the index is 6, that the detail lines are not empty, and that SOFT_RIGHT still returns to GameWorld.